In the parallel verse list adapter, the parameter names of the folder and tag lookup helpers do not match the values they carry. getListCommentFolder, getListHighlightFolder and getListCommentTag name their arguments as a book title, a chapter string and a verse range, and addHighlight calls its color argument highlightIds. That misleads anyone reading or calling these methods. The names should describe what is actually passed and stored, and should match the equivalent helpers in the single-version adapter. What the app shows and saves must not change.

Today getListCommentFolder takes bookTitle, chapterNo, verseStart and verseEnd, and getListCommentTag takes verseStop in the last place. Both pass these values straight to SqliteHelperProfile's comment folder and tag lookups, in that order. getListHighlightFolder does the same with the highlight lookups and adds verseText, ColorStart and ColorEnd. Callers elsewhere, such as updateBookmarkCommentVersesEditedTag in the tag adapter, identify a comment row by version abbreviation, book abbreviation, chapter and verse. So these four positions are probably a version, a book abbreviation, a chapter number and a single verse, not a title and a verse range. The current names suggest the first argument is a book name and the last two form a range, which invites passing the wrong thing.

addHighlight has the same kind of problem. Its highlightIds argument goes into HighlightVerse next to colorPosition and is the last argument to updateHighlightVersesColorExact, right after the color position. As far as I can tell it is the name of the chosen color, not a list of ids, so I'll call it colorName. The single-version adapter's getListCommentFolder and getListHighlightFolder get the same version, bookAbbv, chapter and verse names so the two adapters read alike.

The scope stays at renaming. The repeated database calls in these methods are tempting to fold into one local result, since the comments already point out that every condition and branch runs the query again. But that changes how often the database is hit, and it belongs in its own change where it can be checked separately. Here the argument order and every call stay exactly as they are, including the ColorEnd+2 retry, the substring of the colored slice and the partial-highlight lookup that uses verseText.length(). In generateGUID I'll drop the temporary guid variable and return uuidStr + timestampStr directly. The result is the same string.

Java parameter names are not part of a method's signature for callers, so call sites stay untouched as long as types and order are unchanged. The risk is inside the method bodies. Every old name has to be replaced, including the ones in the second null-and-empty check that follows the main branch in the comment folder and tag methods. A missed rename will simply fail to compile. I also need to make sure no new name, such as version or chapter, silently shadows a static field that a body relies on. addHighlight keeps chapterNo and verse as they were, so only colorName moves there.

Edge cases keep their current behavior. A null lookup leaves the prompt logic as it is. An empty string still falls into the later check that resets the add-folder or add-tag prompt. A substring index outside verseText still throws and is only logged by the catch in getListHighlightFolder. I'm not fixing any of that here. The other adapters get similar local renames, such as verses and newValWithPipe in the tag rename helper, extension in the attachment list, and versionAbbv and versionUrl in the version adapter. Any code that reads those old VersionAdapter static fields still needs a look.

A test should confirm that nothing observable changes. For a fixed version, book, chapter and verse, the comment folder and tag labels should show the joined names for a "Work|Home" entry and the prompt for an empty entry. Highlight folder lookup should try its four fallbacks in the same order. addHighlight should store the color name and position unchanged for both whole-verse and partial highlights. A generated GUID should still be the UUID followed by the timestamp.